Several small problems in the chat screen need fixing. When an image upload fails, the loading dialog stays on screen even though the failure toast appears, so the user is left stuck behind a spinner. The image picker opens the device's internal image store instead of the user's photo gallery, so most photos cannot be found. Sounds for sent and received messages leak media players, and listening to settings more than once stacks duplicate listeners. All four should behave correctly without leaking anything.

Right now onImageUploadFailed only shows the failed_to_upload_image toast. Whatever put up the loading dialog before the upload never takes it down on this path, so the dialog keeps blocking the screen. The simplest fix is to call showLoading(false, this) at the start of the failure callback, mirroring what the success path probably does. The test should drive a failed upload through the picker result, then assert that the latest toast carries the failure string and that ShadowDialog's latest dialog is no longer showing.

openImagePicker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should point at EXTERNAL_CONTENT_URI instead.

Both sendReplay and playSound assign a fresh MediaPlayer.create result to mediaPlayer, and the comment says onStop releases it. Only the last player ever reaches onStop, though, so every earlier one leaks. I'll release the existing player, if there is one, before creating the next. The release has to sit before the create call, and it needs the null check for the first play. listenToSettings has the same problem with settingsListener: each call attaches a new listener and orphans the old one, which stays attached to settingsRef and keeps firing onDataChange. I'll remove the previous listener from settingsRef when one exists, so repeated calls leave exactly one active. The teardown code that removes settingsListener still needs a look to make sure it tolerates this.